Some local names in the ticket-edit repository read badly. In getTourNameFromCode the parameter is called txtTourCode, as if it were a text field, when it is just a tour code string. In removeLastCustomerFromTitle the comma-separated list of quoted titles is called arrTitle, and the loop variable is str. These names should say what the values are, so the query-building code is easier to follow. Behaviour must stay exactly the same.

getTourNameFromCode takes a plain String and quotes it into a "Kodu=" filter on mdlTourDef. The txt prefix suggests a UI text widget, which is misleading. I'll rename the parameter to tourCode. Parameter names aren't part of the Java signature, so the interface declaration and callers need no change, though the interface's parameter name could probably be aligned too. In removeLastCustomerFromTitle, arrTitle isn't an array. It is a string built by UtilsString.addStr that joins each upper-cased, quoted title with commas and is then dropped into an IN (...) clause. quotedTitles says that. The loop variable becomes title. Other repositories get the same kind of cleanup, with ctTourDef becoming tourImage and tr becoming ticketReport, so this follows that pattern.

This is rename-only, so I have to keep everything else as it is. The isEmpty guard, the "TourID=? AND UPPER(Title) in (...)" query with limit 1 and orderBy "leader ASC", the non-leader check before delete, and the return values all stay the same. An empty titles array still leaves the joined string empty and skips the query. I'm not changing how values are put into the SQL strings here. That's out of scope for a rename. A test should pin down that a known tour code still gives its Adi and an unknown one gives an empty string. It should also check that removeLastCustomerFromTitle deletes only a non-leader customer whose title matches ignoring case, and returns false for empty titles.